The fragment members injectors, including the one for QrReplenishFragment, hand the fragment its Android injector through an unclearly named helper, `e.c.n.f_2.b`, which says nothing about what it sets. They should use the standard dagger-android support path for that inherited field, so the injection is readable and the same across every fragment injector.

Right now `injectMembers` passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then calls `injectPresenter` with the presenter provider's value. The comment notes that an exception in the first call leaves the presenter unset. The helper's name hides that it fills the base class's `androidInjector` field. That field probably belongs to `DaggerFragment` in dagger-android support, and the library already ships `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly this.

I'll call that method in place of `f_2.b` and swap the import. I won't write the field directly, because it likely isn't accessible from this package. I keep the order: supertype field first, presenter second, so the comment stays true. The sibling injectors need the same swap. Whether anything still uses `e.c.n.f_2` needs a look before it can go. A test should check that `androidInjector` is set before the presenter, and that a throwing presenter provider leaves the injector set but the presenter unset.